When the first row of the active trader table is selected, the focus line does not show. The table acts as if nothing is selected, because index 0 counts as no selection. Selecting the first row should place the focus line at that row like any other row.

In ActiveTraderTableVirtualFlow, updateSelectedRowY reads the selected row index from activeTraderController.getSelectedRowEntryIndex(). It computes a Y position only when that index is greater than zero. Every other case publishes NaN, which hides the focus line. Index 0 is a valid row, though, and its Y follows the same formula as any other row: index times fixedCellSize minus the scroll offset. The guard treats it as "no selection" by mistake, and the existing comment even says so. The fix is to make the guard `>= 0`, so only negative indexes mean no selection. I am not adding a special case for row 0. The shared formula already gives row 0 a Y of minus the scroll offset. The same guard appears in a sibling copy of this class, so it needs the same change and comment update.

A test should check three cases. Index 0 with no scroll gives Y 0. Index 0 after scrolling gives a negative Y rather than NaN. A negative index still gives NaN. I should probably also confirm that the controller really returns a negative value, not 0, when nothing is selected. Otherwise this change would start drawing a line on the first row when no row is selected.